The start-app driver that walks the app through scripted steps behaves differently from a real device. It has no device id, and it never grants the microphone permission the app asks for, so room flows stall. Its taps also do nothing when the named view is a label inside a clickable container. Scripted runs should get as far as a real user would.

Today the driver's setup starts the backend, clears old screenshots and applies an optional channel. It never sets Settings.Secure.ANDROID_ID, so any code that builds a device identifier probably gets null or an empty value. RECORD_AUDIO is never granted either, so entering a voice room, which likely needs audio, stops at the permission step. I will put a fixed, plausible id into Settings.Secure through the application's content resolver, and grant RECORD_AUDIO on the shadow application right after the backend starts and before any activity launches, so the first permission check already passes.

For taps, the step resolves a target view and calls performClick on it. When the target is a TextView inside a clickable row, the click goes to the text and nothing happens. Instead of asking every script to name the clickable container, I will climb through getParent while the view is not clickable and the parent is still a View, which is how a finger's touch bubbles up. The loop has to stop at a non-View parent, the ViewRootImpl, so a tree with no clickable ancestor ends on its top view and performClick does nothing, the same as before. A check worth keeping: tapping a room title inside a list row should now open the room.